ClickHandler's onClick carries dead weight. It has a local copy of the target field that is never needed, and two unused locals that read constants from SearchHistoryOptView and SearchActivity. That pulls in two imports the class otherwise has no need for. Clean these out without changing what any click does.

Today onClick shadows the field target with a local of the same name, then switches on kind. In case 1 it reads SearchHistoryOptView.DEFAULT_VALUE into i and SearchActivity.DEFAULT_INDEX into i2, and never uses either. The only reason ClickHandler imports those two classes is these reads, so the class is coupled to search UI types it has no real use for. The shadowing local adds nothing, because the field already holds the same reference. Dropping it means each cast reads this.target directly.

I'll delete the local and the two dead reads, then the two imports. One edge case needs a look. Reading a static constant could in principle trigger class initialization. If these are compile-time constants they are inlined, so removing them changes nothing at runtime. I should still confirm they aren't computed fields whose class init matters. A test should check that case 0 still forwards to p_2 and case 1 still builds SearchHintDialog from the handler's host.outer context.